The board screen reads the Snakes game state under its own names: squares, seats, the jump in flight with its player, the jump just landed, and the overlay awaiting the player. The game state does not offer those names, so the screen cannot bind to it.

SnakesGameState is a data class whose constructor holds positions, config, activeJump, jumpPlayer, landedJump, overlay and the rest. It implements SnakesUiState and has no body. The board screen expects different names for the same values. Renaming the constructor parameters would probably break every caller that builds or copies the state, so I keep them. Instead I add body fields as @JvmField aliases, since the screen may be Java, and a static stability of 0 in a companion object. Its purpose is unclear, so it should stay at 0. The setup state gets the same kind of alias treatment elsewhere.

Most aliases copy a value as is. The jump player is the exception: a null jumpPlayer becomes -1 in cellSizePx, which is an unclear name. Body fields sit outside equals, hashCode and copy, but they derive from the constructor values, so a copied state recomputes them and stays consistent. pendingMove is simply the overlay; the hold-the-game meaning lives in the screen. A test should check that pieces, tokens, jumpUp, jumpDown and pendingMove equal their sources. It should also check that cellSizePx is -1 with no jump player and the player's value otherwise, including after copy().